The fade helper in AnimationGenerator has two methods for the splash, numbered 01 and 02, that do the same thing because the second only forwards to the first. I want a single general-purpose fade method so the splash and future screens can reuse one clear API.

Right now applyFadeAnimationOn01 builds a FadeTransition for the node using the given duration, start and end opacity and cycle count, sets the finish handler, and plays it. applyFadeAnimationOn02 adds nothing and just calls 01 with the same arguments. The numbering only reflects the order the splash uses them in, not any difference in behaviour. Its Javadoc, "Primeiro esmaecimento do splash", ties a generic helper to a single screen. I could keep 02 as a deprecated alias, but the class is small. SplashInicioController.animarSplash is the caller I know of, so I'll drop both and keep one method, applyFadeAnimationOn, with a generic description.

The splash chain has to move to the new name in both places. The first fade goes from 1.0 to 0.5, and its completion handler starts the second fade from 0.5 back to 1.0, which then calls gotoLogin. Its timing and order stay exactly as they are. Any other callers of the 01 or 02 names elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a single call fades the node to the target opacity and runs aoTerminar once. It should also check that the chained splash sequence still reaches gotoLogin.